Guido scripts can call setLayout only on a panel. Other containers, such as the ones whose saved configuration records their layout, reject the call. The result is that a script that rebuilds such a window from its saved configuration cannot replay the layout line. Those containers should accept setLayout with the same layout names and arguments a panel takes, and report the same bad-signature error for an unknown layout. If the container already has the requested layout, it should be left alone so its children keep their places.

Right now the only place that builds a LayoutManager from a Tcl command is GuidoPanel's private createLayout. It reads the layout name from argv[2] and the arguments from argv[3] on, and returns null for an unknown name or a wrong argument count. It is an instance method, and the BoxLayout branch passes `this` as the target. So the parsing is tied to the panel, and no other container can reuse it without duplicating the whole name table.

I'll make createLayout static and package-visible, and pass the target Container explicitly. BoxLayout is the only layout that needs a target, and it must be the container it will lay out. That means GuidoPanel's own setLayout passes `this`, and the shared container helper passes the container it is configuring. Copying the parser into the helper would let the two lists of layout names drift apart, so sharing one parser is better. Nothing else in the method should depend on the panel instance, but I still need to check the rest of its branches for implicit `this` uses before making it static.

In the helper, the setLayout branch must skip GuidoPanel, which handles the call itself. A missing layout argument (argv shorter than 3) should raise the same signature error as a null layout. If the requested layout string matches SwingTools.getLayoutString for the container, the existing layout is kept. Replacing it would drop the children's constraints. Tests should check these cases: a BoxLayout set on a non-panel container targets that container; an unknown name is rejected; repeating the current layout leaves the same LayoutManager instance in place; and the panel path still works.